The analytics event names are inconsistent. Some use camelCase members such as cameraPermission and locationPermissionAllowed, while others are upper-case constants that do not clearly say what happened. The events should be renamed to one consistent, descriptive scheme, so dashboards and the code agree on what each event means.

In this activity's permission result handling, the camera request records its granted-or-denied state through settingsViewModel.trackEvent, using AnalyticsEvents.cameraPermission and AnalyticsEventParams(state). Request code 802 picks locationPermissionAllowed when the first grant result is PERMISSION_GRANTED. Otherwise, including when grantResults is empty, it picks locationPermissionDenied, and then passes that event to trackDefaultParameters. These camelCase members do not match the upper-case constants used elsewhere. So I am moving this file to CAMERA_PERMISSION_SELECTED, LOCATION_PERMISSION_ALLOWED and LOCATION_PERMISSION_DENIED as part of a wider renaming of AnalyticsEvents.

The control flow stays exactly as it is. Only the event identifiers change, so the state parameter and the default-to-denied branch behave as before. The AnalyticsEvents definitions have to change in step, along with every other caller. Other fragments and listeners are getting similar renames, such as INFORMATION_EXPANDED_CHANGE and PROFILE_EDITED. A test should confirm that each permission outcome sends the renamed event, and that the logged event names (the string values) come out as intended, since downstream reports probably key on them.